HomeViewModel declares its result holders with an unclear short type named `z` and launches its AI-input check on a dispatcher reached through an equally unclear `o1.e()`. It reaches the API through `RequestManager.instance`. The view models, fragments and conversion helpers being updated alongside it use the standard LiveData type, an explicit main dispatcher and `RequestManager.getInstance()`. This file should read the same way, so the home screen's feeds, settings and space requests are easy to follow and keep building against the rest of the codebase. Observers and request behaviour must not change.

Today the view model holds about a dozen result streams: feedList, upcomingLiving, dynamicFeed, liveList, dailyVoice, recommendTabs, replayList, the two setting streams, the two public-space streams, notificationCheck, szoneRecommendGroup and dynamicTabGroupResult. Each is built with `z<...>()` from an import whose name says nothing. Each request method wraps a call on `RequestManager.instance.apiService` in `dataConvert(...)` and hands the result to `request(this, liveData)`. checkAiInputDialog and updateSettingConfigSync are the exceptions. It builds its own `CoroutineScope(o1.e())`, and its outcome goes only to KVPrefs. The names `z` and `o1.e()` are unclear, and a reader can't tell what type observers are attaching to.

The neighbouring code settles this. InviteCodeViewModel and SilentZoneViewModel are moving from the same `z` import to `androidx.lifecycle.MutableLiveData`. EditPzoneFragment already launches with `CoroutineScope(Dispatchers.Main)` and is moving to `RequestManager.getInstance()`. I read `z` as MutableLiveData and `o1.e()` as the main dispatcher, so I swap in those names. Each field keeps its generic argument exactly as it is, so every observer sees the same value type. I am not introducing a typed wrapper or switching checkAiInputDialog to viewModelScope. That would change its lifetime, and the existing comment states plainly that this job is not cancelled along with the view model. The scope stays a fresh one; only the dispatcher's name changes.

The accessor also moves from `RequestManager.instance` to `RequestManager.getInstance()` everywhere in this file. That covers the suspend updateSettingConfigSync, which bypasses `request` and returns the converted result directly. I'm assuming `getInstance()` returns the same singleton the property did, so request routing is unchanged. I still need to confirm that in RequestManager before relying on it.

This file calls `dataConvert(apiService.xxx())` in argument form, not the receiver form `.dataConvert()` that InviteCodeViewModel uses. The conversion helpers are gaining an argument-form top-level overload. Both helpers now accept `BaseResp<out T?>` and cast `data as T`, so with that in place these call sites should probably resolve unchanged. One edge case follows: a successful response with null data now becomes a WrapResult carrying null rather than failing type inference. checkAiInputDialog already guards with `result.isSuccess && result.result != null`, so that path is covered. Other observers that assume non-null data deserve a look.

Some fields are out of scope. recommendLiving stays `MutableRequestLiveData`. bannerList isn't declared here and is probably inherited from MelodyBaseViewModel, so it isn't touched. The overload comments on the two dynamic-feed methods still hold; which version a call reaches depends only on the page argument's type. Calls on the fields themselves, like `observe` and `value`, need checking, as do any callers that referred to the old `z` type in a signature. EditPzoneFragment is moving to a `getUserInfoResult()` accessor on the pay view model, so other screens may need similar adjustments. I'll check usages of every renamed field.

A test should pin down three things. Each field is a MutableLiveData whose value a request posts into; a later replayList page replaces the earlier value, as its comment says. updateSettingConfigSync returns the converted WrapResult without touching settingConfigUpdate. checkAiInputDialog writes KVPrefs only when the result is successful and non-null, and touches no LiveData.